Many activities have a private helper called onRequestCallBack that has nothing to do with callbacks. In the quiz screen it is the method that prompts for an employee code. The name hides what it does. Each such helper should get a name that says what it actually does, so the screens are easier to read and maintain.

In the quiz activity, onRequestCallBack builds an EmployeeCodeDialogFragment with newInstance(null), makes it non-cancelable, and shows it. For an ongoing quiz, the status branch calls it so that the pager fills only after a code is entered. The name suggests a response handler, which misleads anyone reading that branch. The same name is reused for unrelated helpers across many activities, such as fetching investors, toggling a checkbox, and applying panel width. A per-file rename is the fix, rather than one shared name or moving the logic.

Here I'll call it askEmployeeCode and update its single caller in the ongoing-quiz branch. The Javadoc about not being cancelable and about an empty code leaving the screen stays accurate. The method is private, so nothing outside the class breaks. I still need to check that no reflection or layout onClick refers to the old name. There is no behaviour to test beyond the build passing and the ongoing-quiz path still showing the dialog.